The site list, site item and tab item content lambdas only work when the composer they receive is a `UiComposerImpl`. They cast the incoming `UiComposer` to that type, so the shell's own composer cannot drive them. The site list row also builds its spacing with a `FailureHandler` that nothing needs. These lambdas should compose with whatever `UiComposer` the shell passes in, so all the modes render.

Right now `SiteListContent.content` checks whether `interactionSource` and `itemIndex` changed by casting `modifier` to `UiComposerImpl` each time. It then keeps another `UiComposerImpl` cast as `composer` for `shouldExecute`, `startGroup` and the row layout. The parameter is already declared as `UiComposer`. The shell builds a plain `UiComposer` and hands it to these lambdas, so every one of these casts probably breaks when it runs. The fix is to rely on `UiComposer`: use `modifier` as it is for `composer`, and cast to `UiComposer` in the change checks. I am not adding a second implementation or an adapter, because the lambdas only need methods that `UiComposer` should already expose. I still need to confirm that `changed`, `changedInt`, `shouldExecute` and `startGroup` all exist on it.

The row's `SpacedArrangement` currently gets `FailureHandler(8)` as its third argument. I will pass null there, which means checking that this parameter accepts null. `SiteItemContent` and `TabItemContent` need the same cast change. A test should compose each lambda through a `UiComposer` and check two cases. When the caller leaves the flag bits unset (`changed` has 0 in the 0x6 and 0x30 masks), the body composes the first time. When the scope and index are unchanged, the result `(localChanged and 0x93) == 146` lets the body be skipped.